The swipe control still builds on the old framework's touch layer, block, point and sprite-setup types. The rest of the game (menus, popups, the boss) is moving onto the newer sprite and layer framework, so this class is now the odd one out and will stop compiling once the old types are gone. Callers must now pass the newer block type when adding panels. The control should build against the new framework with its behaviour unchanged: swipes should still register anywhere on the layer, and block positions should still be tracked one-to-one with the blocks.

Right now SwipeGestureListener extends TouchLayer. It overrides onShow, onHide and update, and it does its real work in the broadcastMouse* methods, which write through the control field into control.input. The control keeps blocks as a Vector of SwipeBlock and blockPositions as a Vector of GfxTypes.Point, kept the same length and order. addBlock appends a zero point for each new block and then calls layoutBlocks. The constructor gives the listener an invisible image through image.setSprite(Sprites.VOID_SPRITE). All of these are old-framework names that the surrounding code is dropping.

The listener's new base is BlitSprite. Its lifecycle hooks are different: onFadeFinished and onAnimationFinished replace onShow and onHide, and onUpdate replaces update. I keep them all empty, as they are today. The sprite base also has hit-tested callbacks: onMouseDown, onMouseUp, onMouseEnter and onMouseExit. I give them empty bodies on purpose. The broadcast methods see every touch on the layer wherever it lands, and that is what a swipe needs, because a drag can start anywhere. Hit-testing against a void image would probably never fire in any case. I could move the handling into onMouseDown and the others, but that would tie swipes to the listener's bounds, so I am not doing it. I am also not keeping a shim for TouchLayer, because the other classes are switching over fully. I leave a comment saying the hit-tested callbacks are empty by design, so nobody "fixes" them later.

broadcastMouseCancel is the awkward one. The new base apparently has no matching method, so its @Override has to go. I keep the method, which sets input.released for index 0, so that a cancel source can be wired to it later. I note that nothing calls it yet. The rule that control must be set before any touch arrives still holds, and the constructor still sets it right after creating the listener.

On the data side, blocks becomes a Vector of SwipeGroup and blockPositions a Vector of Types.FloatPoint. The loop in the layout code and the addBlock parameter change to match. addBlock still appends a new point at (0, 0) and relayouts, so the two vectors stay in step. The image setup becomes configureFromDefinition with SpriteDef.VOID_SPRITE. Any other place that builds a SwipeBlock or reads blockPositions as the old point type also has to move, and I still need to check the callers of addBlock.

A test should check three things. A touch down, move and up that lands outside any sprite bounds still drives control.input through the broadcast path. After each addBlock, blocks and blockPositions have the same size, and the newest position starts at (0, 0). A call to broadcastMouseCancel with index 0 marks the input as released, and other indices leave the input alone.